The DOM write tests check namespace, in-use-attribute and index errors, but nothing checks what happens when a document is modified inside a read-only transaction. Add a test that a write attempted in read-only mode fails with NO_MODIFICATION_ALLOWED_ERR, so that a regression gets caught.

The error-path section of DomWriteTest goes through the expected DOMException codes one at a time using the expect helper. It covers NAMESPACE_ERR for the reserved xml and xmlns prefixes and INUSE_ATTRIBUTE_ERR for moving an attribute node already owned by another element. The next checks are INDEX_SIZE_ERR on text offsets. Nothing exercises a write while the database is read-only, so the test would not notice if that guard were lost. I can open a read-only transaction with db.beginTransaction(true), since the true argument probably means read-only. Inside it, a.setAttribute("z", "1") should throw NO_MODIFICATION_ALLOWED_ERR.

I'm choosing setAttribute because it is the simplest write available on an element the test already has. Using a new name, "z", means the failure can't come from any conflict with existing attributes. The transaction must be closed with db.endTransaction() straight afterwards so the text-offset checks after it run in the normal mode. I still need to confirm that endTransaction also closes the transaction when the call inside threw. Only the test file changes.